The money API's Retrofit service and its public functions are written with opaque names (h_2 for the return type, and f_2, w_2, j_2 and t_2 on the methods and parameters). Nobody reading the code can tell what kind of request each method makes or what the caller gets back. Callers have to depend on that opaque h_2 type. We want the service and its public functions to read as ordinary Retrofit and RxJava code, with callers receiving an RxJava Observable. Every request must still go out exactly as it does now, so this is a readability and maintainability fix with no change in behavior.

Today MoneyService declares five methods: fetchProfitData, fetchApprenticeList, bindFriend, fetchDiscipleList and fetchCooperRecordList. Each is marked @f_2 and takes a url tagged @w_2, a queryMap tagged @j_2 and a fieldMap tagged @t_2. Each returns h_2 wrapping a BaseResponse or a VmResultString. The public functions return h_2 of the unwrapped model: the paged apprentice call with pageIndex, pageSize and status, then bindMaster, getDiscipleList, getCooperRecordList and getProfitData. What those single-letter names mean is unclear from this file on its own. The sibling API objects use the same names, and from their annotated paths and bodies the mapping is consistent: f_2 is GET, n_2 is POST, w_2 is Url, j_2 is HeaderMap, t_2 is QueryMap, a_2 is Body, and h_2 is io.reactivex.Observable.

The fix is to import those library types directly and use them everywhere. I could keep the old names and add typealiases or comments next to them, and that would be a smaller edit. It would still leave every signature unreadable, though, and callers would keep depending on a name that carries no meaning. Importing retrofit2.http.GET, Url, HeaderMap and QueryMap along with Observable makes each method say what it does.

The risk is getting the mapping wrong, because the swap has to change no behavior. If j_2 and t_2 were crossed, the common parameters and sign would move between headers and the query string, and the server would probably reject the calls. I'll keep the parameter names queryMap and fieldMap exactly as they are, even though queryMap ends up under @HeaderMap. Renaming them is a separate question, and so is whether the comment in bindMaster about the query map matches where the values are actually sent. Both need a look later but are outside this change. @JvmSuppressWildcards on the interface stays, since Retrofit needs the Map types without wildcards. Whether Retrofit accepts null values in a Map<String, Any?> used as a header map is also worth checking, but that behavior is the same before and after.

The same conversion has to happen in AdApi, StatsApi, TaskApi and AppInfoApi, which use the same aliases. StatsApi and TaskApi also use n_2 for POST, and StatsApi uses a_2 for Body. Any caller that spells out h_2 in a variable or function type will probably need updating too. RxUtil.schedulerHelper and ResponseMapper are composed onto these streams, so I need to confirm their signatures are in terms of Observable, or this won't compile.

The function bodies themselves should not change. They still call getService2, build the url with buildUrl (which reads AppConfig.baseUrl on each call), build params from CommonParams, map the response and compose the scheduler helper. Only the declared return types change.

A test should pin down the wire format. Against a mock server, each MoneyService method should issue a GET to the url passed in. Entries from queryMap should arrive as request headers and entries from fieldMap as query parameters. bindMaster's sign value should land wherever the common parameters land. A compile-level check that the public functions return Observable of the expected model type would catch a missed caller.